The notice dismissal test is flaky. It assumes the impression event always arrives before the dismiss event, and it stops waiting as soon as any dismiss shows up. The client sends each event on its own, so their order is not fixed. The test should pass whenever both events for this notice are recorded, in either order.

After clicking "OK", the test polls until "OK" is gone and events() holds any item with action "dismiss". It then asserts that the events for this id, in arrival order, are exactly impression followed by dismiss. Each event is posted on its own, so dismiss can land before impression. The wait can also end while the impression is still in flight. Two things can break the test: the list has only one entry, or the order is reversed. The dismiss check also matches any id, not only this notice.

I'll make the wait depend on this notice alone: it ends when the count of events whose "id" equals id is 2. The assertion then sorts the actions before comparing them with "dismiss", "impression". That still pins down exactly one of each, with no duplicates or stray actions, and the ordering no longer matters. I'll add a short comment explaining why the list is sorted. The DELETE cleanup stays as it is.